The progress tracker detail screen, like several other screens, gets its view helpers from a package named after the certificate-transparency library, under names such as R1, H4, y4, x, C4 and w. The names say nothing about what they do, and the package has nothing to do with views. Anyone reading this screen has to look up each call to learn whether it shows or hides a view, tints a drawable, or adjusts for the navigation bar. I want these calls to use clearly named helpers from the app's own common code, with the screen behaving exactly as it does now.

Right now the activity imports six helpers from com.babylon.certificatetransparency. In showLoading and showEmptyState it calls R1 to hide no_content_view and list, and in showReadOnlyMessage it calls R1 to hide fab_container. It calls H4 to show list and fab_container. In setup it tints the spinner background with y4, calls list.x() after the adapter is set, wires fab_add's click through C4, and applies w to fab_add. Why these names were chosen is unclear, but from how they are used I can tell what each one does. They are gone, visible, tint, navigation-bar padding without clipping, a debounced click listener, and navigation-bar margin.

The common extensions package now has Kotlin extensions that delegate to a Helpers object, with names like visible, gone, setOnClickDebouncedListener, addNavigationBarMargin and addNavigationBarPaddingNoClip. I'll import those and swap each call for its named counterpart. Some other files call the Helpers object directly, for example Helpers.addSystemTopPadding(toolbar). In this Kotlin activity the extension imports read better and match what ScheduleActivity is doing. I'll keep each call the same shape it has now: gone, visible and tint are called with the view or drawable as an argument, while the list and fab_add calls stay as receiver calls. That way the only change is the names.

The risky part is the mapping. If I pair R1 or H4 with the wrong name, a loading or empty state will quietly show the wrong view. So I'll check each pair against the helper it delegates to. The order in setup stays the same: layout manager, then adapter, then padding, then the click listener and margin, and presenter.attachView(this) last. The fab click still goes only to presenter.onLogValueButtonClicked. Other screens still using the old imports need the same treatment, and I'll only drop the old package once nothing references it.

A test should pin down visibility. showLoading hides no_content_view, hideLoading shows list, showEmptyState hides list, showAddOption shows fab_container and showReadOnlyMessage hides it. A tap on fab_add should reach the presenter once even if it is tapped twice quickly.